The simple login screen is currently a full fragment built on BaseFragment, but it should appear as a popup over the current screen. It needs to work as a popup from the com.zyyoona7.popup library so login can be shown without navigating away from the current view.

SimpleLoginFragment extends BaseFragment today. It overrides bindView(View, BaseFragment), which casts the passed object to SimpleLoginFragment before calling bindViewWith, and it overrides onInit with an empty body. Making it a popup means changing the superclass to BasePopup from com.zyyoona7.popup. The overrides then have to match BasePopup's hooks: view binding moves into initViews(View, BasePopup) and the empty initialization moves into initAttributes. The cast stays, and it still throws ClassCastException if a popup of another type is passed in. I'm keeping the class name and the static create() factory so callers need fewer edits, even though the name no longer says what the class is.

Anything that treated this object as a BaseFragment still needs a look: fragment transactions, how it is shown, and lifecycle calls. Those callers probably have to use the popup's show and dismiss API instead. I should check the exact signatures BasePopup declares, because the @Override annotations will catch any mismatch at compile time. A test should show the popup and confirm that bindViewWith runs against the inflated root view without a cast failure.